The settings screen code wraps its findPreference lookups in casts to Preference, which is already the return type. These redundant casts add noise and draw IDE and lint warnings. The code should read cleanly without changing how the sound and timer-length preferences are wired up or shown.

In the settings activity's setup, pSounds and timerLength are each fetched with findPreference and explicitly cast to Preference. That method already returns a Preference, so the casts do nothing at runtime. They are clutter and set off "redundant cast" warnings. I will drop the casts and leave everything else as it is. The listener registration on both preferences, the summary that falls back to SOUND_RIVER, and the try block around getInt all stay unchanged.

I am keeping the declared type as plain Preference rather than narrowing it to something like ListPreference. Narrowing would need a real downcast, and it would add a failure mode that a cleanup should not bring in. The main activity has a similar bit of noise, extra parentheses around the TextView cast for mTimeLeftTextView, so I will tidy that too. That cast is needed there and stays. Behaviour does not change, so no new test is needed, and the project only has to compile cleanly.